The geotracking screen contract is being reworked so that the renderers and the four bottom-sheet views are exposed as nullable read-only properties instead of getter methods that promise non-null values. Today the fragments keep these objects nullable and hand them back through methods whose declared types claim they are never null, which hides real nulls before the views exist or after teardown. The carrier geotracking fragment has to follow the new contract and the other signatures that moved with it, so the carrier map keeps compiling and behaving exactly as before, with nullability stated honestly.

Right now CarrierGeotrackingFragment holds trackRenderer and routeRenderer as private nullable fields and exposes them through getRouteRenderer and getTrackRenderer overrides. The four bottom-sheet views come out of similar getter overrides that cast the stored component to the view interface. GeotrackingView declares those getters with non-null return types such as ITrackRenderer and DeliveriesBottomSheetView, but the fragment fills everything lazily and can return null. The contract is moving to properties — trackRenderer, routeRenderer, deliveriesBottomSheetView, pharmaBottomSheetView, firstTaskInWorkBottomSheetView and scheduledPointBottomSheetView — all nullable, and the presenter is being rewritten in Kotlin against that contract. So the carrier fragment no longer matches the interface and has to be brought in line.

For the renderers, the simplest fit is to turn the existing private fields into the overriding properties with a private setter. The fragment keeps assigning them internally, and outsiders, the presenter included, can only read them. I do not want a separate backing field plus a getter-only override, because that keeps two names for one thing. GeotrackingFragment gets the same treatment, so the two implementations stay alike.

The bottom-sheet views become val overrides with custom getters. They keep the existing cast of the component to the nullable view type, because the component fields are typed as the concrete component classes. The comment still holds: a null component passes through the cast as null, and a non-null component that does not implement the view interface fails with ClassCastException. GeotrackingFragment can return its components directly, probably because its fields are typed so that no cast is needed. I leave the cast alone here rather than retyping the fields, since that is a separate concern.

Two call sites also have to adapt to neighbouring classes. The components now take their orchestrator through setOrchestrator(orchestrator) rather than a property assignment. I use that in all four places and keep the shared orchestrator, so any sheet can still collapse all four. The courier rating colour is now read through getRatingData().getRatingColorResId() on the argument object, which suggests CourierInfoArg exposes accessor methods rather than Kotlin properties; that class still needs a check to confirm it. The same colorId still tints both tvCourierRating and ivCourierRating. Elsewhere the interface tightens showPickDeliveryOrderSelectionDialog and showActionViewWithData to non-null String parameters, and GeotrackingFragment widens navigateToHistory to a nullable FromDelivery. I need to check whether the carrier fragment overrides any of these and adjust it if so.

A test should check that before the components are created, every sheet-view property and both renderers read as null, and that after setup each sheet property returns the same component instance. It should also show that the presenter, when it reaches the renderers through the view, handles null without crashing. The orchestrator wiring deserves a check too: collapsing from one sheet should still collapse the others, which confirms setOrchestrator received the one shared instance. Finally, the rating text and icon should get the colour resource from the argument's rating data.